The share dialog activity depends on a network utility class from an unrelated camera/video library (taopai) only to check connectivity before sending. It also serializes the sensitive-word audit payload by calling toJson on the object returned by getApplication(), which is not the JSON serializer. The share dialog should rely only on the app's own helpers. It should keep the same offline behavior, and the security audit "extra" field should be written through the app's JSON serializer.

Before sending, the activity calls NetworkUtils.isConnected and NetworkUtils.isWifiConnected from com.taobao.taopai.business.util. Sending goes ahead if either check reports a connection. If both fail, it shows the network_send_fail toast and calls hideProgress. That import ties the share screen to a media library just for two connectivity checks. I want to use the taurus ActivityUtils helpers, isNetworkConnected and isWifiConnected, and keep the condition exactly as it is: bail out only when both report false. The toast text and the hideProgress path stay the same. I still need to check that ActivityUtils exposes those methods with the same meaning and a Context parameter. If it doesn't, I add them there. Rewriting the connectivity logic inline in the activity is the other option, but I'd rather keep a shared helper.

The audit report currently builds "extra" from AppContext2.getInstance().getAppDelegate().getApplication().toJson(contentObj). That chains a serializer call onto the application object, which is wrong. The delegate probably offers a getGson accessor, and I'll switch to that. I need to confirm it exists on the app delegate interface and its implementations. A test should pin down three things. Offline, the toast appears and progress is hidden. With either check reporting connected, sending proceeds. The security_audit report carries contentObj serialized as JSON in "extra", next to the unchanged operatorType and operatorLog strings.